Tidy up the readability of the weather pager activity without changing its behaviour. The page-change listener uses meaningless parameter names (arg0, arg1, arg2), which hide what each value means. The findViewById result is cast explicitly when it doesn't need to be. Building the city id string goes through a throwaway temporary. The same kind of noise appears in the map, location and widget classes. The goal is code whose names say what they hold, so the page-offset logic is easier to follow and maintain.

In ViewWeather, the ViewPager listener currently receives arg0, arg1 and arg2. onPageSelected treats arg0 == 0 as the current-location page and otherwise asks getTitleFromPosition. That helper subtracts one from arg0 before indexing cities. The offset is the important bit, and the name arg0 hides that it is a page position. I'll name the parameters after what ViewPager passes. That means position in onPageSelected and getTitleFromPosition, and position, positionOffset and positionOffsetPixels in onPageScrolled. onPageScrollStateChanged gets state. The empty callbacks stay empty, and the minus-one shift stays exactly as it is.

The cast on findViewById for pager is redundant if findViewById is generic in the SDK the project compiles against. That probably holds, but I should confirm compileSdk before dropping it, or the assignment won't compile. In the adapter, prid is used once, only to feed String.valueOf, so I'll inline ct.getCTID() there. The resulting id string is unchanged.

The same cleanup is worth doing in the sibling classes. In Map, that means the googleMap2 parameter, the latti/longgi temporaries, the misspelled snippest, the Allcities local, and the pointless ""+ concatenation on a value that is already a String. In CurrentLocation, "deprecation" appears twice in SuppressWarnings. NewMain and MyWidgetProvider call Integer.parseInt("1"), which can simply be 1. None of this should change behaviour. There's no new logic to pin down, so a quick check is enough: page 0 keeps the location title, and page n still shows cities.get(n - 1).